Group ids are now numeric rather than text, and the class rating list must keep working with them. Section headers should still show as headers, group rows as groups, and tapping a group should still open its class rating with the right id.

Right now the adapter's getItemViewType treats a row as a section header (type 0) when StringUtils.isEmpty(item.getId()) is true, and as a group (type 1) otherwise. The click handler passes item.getId() straight into ClassRating.newIntent, which expects a string id. With GroupInfo2's id becoming a numeric object, probably a Long, both places break. An empty-string check no longer means anything, and the intent needs the id as text. So headers become "no id at all", tested with == null, and the click path converts the id with String.valueOf.

String.valueOf on a null id would give "null". The click path relies on the comment that isEnabled disables section rows, so only groups with real ids arrive there. I still need to confirm that isEnabled agrees with the new null rule, and that wherever the section header items are built they now get a null id, not 0 or a placeholder. Otherwise a header would render as a group row. A test should check that a null-id item gets view type 0 and a real id gets 1. It should also check that tapping a group starts ClassRating with the decimal string of its id, plus its name and rankMethod.